The parameter of MBOManager.queryAgreement is named housesId, and its Javadoc says a house id is sent under "id". In fact it is an agreement id. Callers are misled about what to pass. The parameter name and the doc should say what the value really is.

Today queryAgreement(int housesId) puts the value into the request map under "id" and calls MBOService.queryAgreement with the token. Its comment presents that value as a house id that is deliberately not sent as "housesId". The endpoint queries an agreement, so the value is the agreement's id. The house naming is probably a leftover that makes callers think they should pass a house. I am renaming the parameter to agreementId and rewriting the Javadoc. The map key stays "id" and the Object payload note stays.

Behaviour stays the same. The key, the types and the scheduler chain are untouched. Renaming a Java parameter does not break call sites, but I should check what callers actually pass. If any of them feed it a house id, that is a real bug and needs separate handling. The same kind of misnaming is being fixed in SynchronizationHelper: uploadHead takes url, freemarker takes type, getBuildingList takes buildingName and type, and getUploadBuildingList takes type. Those names should stay consistent with their MBOManager counterparts. A test that only checks the "id" key carries the given value would pin the unchanged contract.